Starting a Square checkout from the web view crashes the app when the page passes an unrecognized or missing currency code, or amount data the Square SDK rejects. It should fail gracefully instead, telling the web page the transaction failed so it can react.

Right now the charge request is built outside the try block. CurrencyCode.valueOf with an unknown string, including the empty string we fall back to when currencyCode is null, throws IllegalArgumentException. So does ChargeRequest.Builder when given an amount it doesn't accept. Either one escapes and crashes the app. The try only covers intent creation and startActivityForResult, and it only catches ActivityNotFoundException, which it swallows silently.

I'll move the request building inside the try and add a catch for IllegalArgumentException. That catch posts a SquareTransactionOutputData with STATUS_FAILED back through postResultToWebView, so the page gets a definite answer instead of hanging. I could validate the currency before building, but that would duplicate whatever checks the SDK does on the amount, so catching the exception covers both. I'm leaving the ActivityNotFoundException branch as it is. A test should pass a null or bogus currency code and check that a failed status is posted and nothing crashes.